The home screen records which modules are visible, but it shows nothing for them. The configured news (RSS) modules never display their feed title or items. There is also no way for a user to pick which modules appear. The home screen's menu should open an editor that lists the modules with check boxes, so the user can show or hide modules and reorder them. When the user leaves the editor, they should be asked whether to save or discard the changes. The home screen should then reflect the saved choice, and the choice should persist.

HomeScreen currently builds an empty vertical LinearLayout inside a ScrollView. It collects settings.modulesFlow and updates visibleModules, but never puts any view into that container. The test helper start() builds the TalnolorApp activity with the "home" stack intent, idles, and returns the current screen as a HomeScreen. It discards the activity, so a test can't reach the menu, the back dispatcher or the navigation afterwards. That is why the feature needs both screen work and a reshaped test harness.

On the screen side, I plan to have HomeScreen keep a HomeModuleAdapter. It rebuilds the module views whenever the collected visible list differs from the list it last built. RSS_0 through RSS_3 get an RSS view from the feed config at their index, and other modules get no view for now. It also has to forward resume and hidden changes to the module views. The menu gets an action, under haf_title_home_screen_editor, that shows a HomeScreenEditorFragment. The editor uses a HomeScreenAdapter of check-box rows, visible modules first, with drag only inside each group. Its view model compares the edited modules and states to the stored ones, with the visible ones first as the editor lists them, and saves through HomeScreenSettings. Because it compares rather than asking unconditionally, the save/discard prompt has a cheap way to know whether anything changed. The rest of the editor fragment, including the back-press dialog, is in files I still need to write carefully.

For the test, I split start() into startApp(), which returns the app, and keep start() as a thin wrapper so existing tests stay the same. The feeds load asynchronously from a local ContentWebServer, so a single idle won't be enough. I add a texts() walker that collects every TextView under a view. I also add await(), which idles up to 300 times until a shown TextView with exactly the given text appears. If it never appears, await() fails with the list of texts that are visible, which makes failures readable. await takes a view supplier, not a view, because requireView() may change between attempts.

The scenario itself goes like this. Point HCI_URL at an unreachable port so nothing real is fetched, and configure feeds 0 and 1 as "service" and "events". Reload MainConfig, clear stored RSS channels, and write server-info channels for service.xml and events.xml via RssRepositoryTest. Then wait for "Service news", one item title, and "Events" to appear on the home screen.

It then loops over the negative and then the positive dialog answer. Each round opens the editor through the menu, unchecks the "News 1" row, and asserts that the adapter's activeModules is just RSS_1. It presses back and clicks the chosen button on the latest AlertDialog, then checks that the home screen is current again. After discard, both RSS_0 and RSS_1 must still be visible. That is the edge case I care about most, since a discard that silently saves would pass a save-only test. After the save round, visibleModules is RSS_1 alone. The home_screen preference must read "RSS_1:VISIBLE,RSS_0:INVISIBLE", which fixes the storage order with hidden modules after visible ones. "Service news" must no longer be shown, which proves the view rebuild actually ran.

Some risks need care. The toggle in HomeScreenAdapter posts notifyDataSetChanged, so the test idles after the click. The web server is stopped in finally so a failed assertion doesn't leak it into later tests.